The shared-preferences helper is being moved from the util package into the date package and given a conventionally cased name. This screen still imports the old helper and calls it. It needs to point at the relocated helper so the project compiles with the shared-preference storage in its new home.

SearchActivity's initData reads "reality_longitude", "reality_latitude" and "city" through the old util helper. It casts each result to String, and the two coordinates are passed through Double.valueOf. The helper is being relocated and renamed across the app: the map fragment, the merchant screens, the login fragment and the nearby and recommended fragments all switch to the date-package helper. Any caller left on the old import will probably stop compiling once the old class is gone.

I am only changing the import and the three call sites. The keys, defaults and casts stay as they are, so behaviour should not move, provided the relocated helper keeps the same get(context, key, default) contract and the same backing preferences file. I still need to confirm that. The comment about NumberFormatException on non-numeric values still applies, since Double.valueOf is unchanged.

The remaining changed files also need their references updated; one of them switches the RatingBar import from the weight package to the widget package. The test is simple. Write coordinates through the new helper, then open SearchActivity and check that mUserLng, mUserLat and mCity match what was written.